Saving the preview image as a JPEG manages its output stream by hand, with a nested try/finally inside the outer try/catch. The behaviour is correct, but the code is harder to read than it needs to be. The stream should still always be closed, and any failure should still delete the partial file.

In PreviewActivity the save path deletes any old file, then opens a FileOutputStream. Inside a nested try it compresses finalBitmap to JPEG at quality 90, throws IOException("JPEG not written") if compress returns false, and flushes. The finally closes the stream. The outer catch prints the stack trace and deletes the file. Behaviour is fine. The manual close is boilerplate that try-with-resources expresses directly. The same cleanup is going into the PDF writer in CustomDilogCredit, so the codebase ends up with one pattern.

A resource try keeps the semantics. The stream closes before the catch runs, so file.delete() runs on a closed file, as it does now. An exception thrown by close lands in the same catch. Exceptions from the constructor are caught as before. A test should check that a failed compress leaves no file behind and that a successful save produces a complete, readable JPEG.